The pairing code in MainActivity is hard to follow. In the preflight step, the map that copies the invite's fields onto the wire is named `id`, yet it also holds `kind` and sits next to the `id` key it fills. The sealed request bytes are named `body0`, even though they are the whole sealed envelope and not a request body. Readers can mix these up with the real body and the real id. The code should be renamed for clarity, with no change in behaviour.

The pairing flow builds a `wire` map from the preflight data and passes it to `PersonaSealedLink.readInfo`. When an invite object is present, its `id` and `kind` go into a nested map, and that map is itself named `id`. So the code calls `id.put("id", ...)`, which reads like a typo. Further on, the sealed envelope is turned into UTF-8 bytes named `body0`. Those bytes are checked against `MAX_REQUEST_BYTES` and sent to `/sealed/v1` through `exchange`. The name makes them sound like the plaintext body given to `claimBody`/`requestPlaintext`, but they are the whole sealed wire string.

I'll rename the nested map to `inviteFields` and the bytes to `envelope`. The comment on the sealed envelope already uses that word, so the code will match it. I'm not adding a helper or restructuring the code, because the aim is readability with the same behaviour. The keys `"id"`, `"kind"` and `"invite"` stay exactly as they are, since `readInfo` reads them. The size check, the headers, the 60000 timeout and the `MAX_ANSWER_BYTES` cap stay the same. Every use of each variable has to change together; the compiler will catch any I miss. I'm also renaming the `requestPlaintext` parameter from `person` to `character` in `PersonaSealedLink`, because it fills the `"character"` field. Callers pass it by position, so nothing else changes.

Since nothing should change in behaviour, existing tests should pass as they are. It is still worth pinning down that the invite map reaches `readInfo` with both `id` and `kind`. A test should also check that an oversized envelope still fails with "This pairing request is too large." before any network exchange.